The update tests repeat the same four steps every time they deal with a dialog: fetch the alert that is showing, check its title, click one of its buttons, then let the main looper run. This happens for the connection error, the maintenance notice, the reinstall prompt and the quit confirmation. The repetition makes the tests long and easy to get subtly wrong, for example by forgetting to idle the looper after a click. I want each of these dialog interactions to read as one short step that still checks the title and still settles the UI, with no change in what the tests cover.

In UpdateTest, several tests follow the same pattern once an update run or a back-key press brings up a dialog. They call alert(), assert that shadowOf(alert).getTitle() matches an expected Korean title, call getButton(...).performClick() with BUTTON_POSITIVE or BUTTON_NEGATIVE, and then call shadowOf(Looper.getMainLooper()).idle() so the click handler runs before the next assertion. The pattern appears in the interrupted-download test ("접속오류"), in both halves of the notice test ("접속오류" for maintenance and "최신버전 업데이트" for a closed game), and in the quit test ("게임종료" answered with the negative button). Each copy keeps a local variable that is used twice, once for the title check and once for the click.

I will add a small static helper in the test class that takes the expected title and the button constant, runs those four steps, and is placed next to the other helpers such as local() and awaitPopup(). Each call site then becomes one line. I thought about also folding in the idle() that comes before alert() in the quit test, but that idle belongs to the key press, not the dialog, and the other tests reach the dialog through runUpdate without it. So it stays where it is. I also keep the title check inside the helper instead of leaving it to callers. Checking the title is what makes sure the button is clicked on the intended dialog and not some other alert that happened to show.

One ordering detail: in the interrupted-download test, the title check used to run before the file assertions on a.dat, b.dat and cyvilor_update.step. With the helper, the check runs after them, just before the click. The dialog is already showing once runUpdate returns, and those file checks do not touch it. So the test still asserts the same facts about the same state before the click. What follows each click stays the same: isFinishing() on the activity, the market Intent from getNextStartedActivity() for the closed game, and the second runUpdate in the quit test.

Nothing in production code has to change for this. The same set of changes also touches other files, such as HttpClient, HttpResponse, VerifyResponse and KSPayWeb. Those are separate from this test cleanup, and this file does not depend on them. I still need to confirm the suite compiles against the slimmer HttpResponse if any test elsewhere builds one.

As for verification, the helper adds no new checks. It should keep every existing title assertion and button choice exactly as before: positive for both error dialogs and the reinstall prompt, negative for quit. The tests should pass unchanged, and a wrong title should still fail with a clear assertEquals message.